On the cancel-order screen, the exchange label stays empty or stale whenever a quote is bound, because the exchange is not filled in on the quote path. Separately, after the screen is paused and resumed, it no longer knows which order it was showing. The exchange should always be shown, and the same order should come back on resume.

In the field update for id 198, the exchange label is only set from `order.market` while `this.quote` is null. The quote path probably never writes that label, so once a quote is bound the exchange is missing. I'll drop the guard and always set it from the order, using the same `setStyledText` call with `QuoteFormatter.marketName(order.market)` and `StyleType.Exchange`. A test should bind a quote alongside an order and check that the exchange label shows the order's market.

In `onPause`, `bindOrder(null)` is followed by clearing `pendingCode`, so nothing is left to rebind on resume. Before unbinding, I'll remember `this.order.key`, or fall back to the existing `pendingCode` if no order is bound, and store that in `pendingCode`. That way repeated pauses before a bind completes do not lose the code. I still need to confirm that the resume path actually consumes `pendingCode` to rebind. A test should pause with an order bound, resume, and check that the same order key is rebound.